The grid item binding exposes only its numbered image, row and text views. Each tool tile in the layout has a button label and a caption, covering book, count, ID card, math, OCR, passport, QR, scan, shape, sign and split, and code can reach none of them through the binding. Screens that need to set or update those labels have no typed access to them. They would have to look the views up by hand, and a missing view would then fail late and quietly. The binding should expose every tool's button and caption as a required TextView. Binding should fail right away, naming the missing ID, when one is absent.

GridItemBinding currently holds the root LinearLayout and a long run of positional fields: numbered ImageViews, RelativeLayout rows and TextViews up to text11. The private constructor takes them in a fixed order and assigns them by name. The static bind method looks each one up inside a labelled missingId block and breaks out on the first null. After the block it turns the recorded id into a resource name and throws a NullPointerException naming it. Nothing in the class refers to the per-tool label views, so callers cannot get at them.

The need is plain. The layout has eleven tool tiles, book, count, idCard, math, ocr, passport, qr, scan, shape, sign and split, and each has a button TextView and a text TextView, so I need twenty-two new required fields. I'll follow the class's own pattern rather than add nullable lookups or a separate helper. Each field is @NonNull and final. Each gets a findChildViewById check that breaks to missingId, so a missing view produces the same descriptive exception as the existing ones. Making them optional would hide layout mistakes, which defeats the point of a binding.

For the IDs I'll reference R.id.book_button, R.id.book_text and so on symbolically, which needs an import of com.obrevio.tinyscanfree.R. I'd rather not hardcode integers, because those drift whenever resources are regenerated. The snake_case ID names map directly to the camelCase field names. The id variable must be set before each lookup so the error message names the right view.

The main risk is ordering. The constructor comment already warns that arguments are positional and that the assignments can be in any order. The comment in bind warns that same-typed neighbours can be swapped without a compile error. All twenty-two new parameters are TextViews, so a transposition such as bookText before bookButton would compile and silently wire the wrong view. I'll append them after row10 in one fixed alphabetical-by-tool order, button before text. I'll keep exactly that order in the parameter list, the field declarations, the assignments, the lookups and the final new GridItemBinding call. Appending at the end leaves the existing positional arguments untouched, so the current callers' portion of the order does not shift.

The doc comment above the constructor still describes seventeen ImageViews, ten RelativeLayouts and eleven TextViews. That count stops being complete once these fields exist, and it probably needs updating so it doesn't mislead. The XML layout must actually contain all twenty-two IDs as TextViews, and that still needs a look. If any is missing, every bind call now throws where it previously succeeded, and every inflate path through this binding breaks. Some related bindings are getting similar label fields at the same time, including TextImageItemBinding, BadgeItemBinding2 and CameraBinding. Their layouts need the same check.

A test should inflate the real layout and assert that each of the twenty-two fields is non-null. More importantly, it should assert that each field is the view whose id matches its name, for example that bookButton's id equals R.id.book_button. That pins down the positional order and catches swaps the compiler cannot see. A second test should bind a layout lacking one of the new IDs and check that the NullPointerException message contains that resource name.